The chat screen's adapter no longer compiles against the rest of the app. It still uses a project-local image-load listener type, calls a resend hook on the socket receive listener, and calls a helper to parse image tags out of message content. None of these match what the surrounding code now provides or expects. The adapter needs to build again with avatar loading, message resend and tapping image messages all working as before, so the chat feature stays usable.

Avatar loading in this adapter goes through ImageLoaderHelper.loadImage2, and that method now takes the universal image loader's SimpleImageLoadingListener rather than the app's own ImageLoadListener. So the anonymous listener here, and its import, must switch to that type. The override of onLoadingComplete(String, View, Bitmap) keeps the same signature, so the body that assigns the self or peer avatar stays as it is. Using the library's simple listener, not a new local adapter class, matches what ImageLoaderHelper and the other callers are moving to. resendMessage calls receiveListener.onResend(message), but the listener on SocketContext is probably expected to expose onReceive. Routing a resend through onReceive presumably hands the message back into the normal receive or send handling. Still, I need to check what onReceive does with a message that failed before, so a resend isn't shown twice or marked the wrong way. The image-tap handler calls AppUtils.parseImageTags, which I'm changing to extractImagePaths. That name needs checking against AppUtils, including that it still returns a List<String> of tags the loop can map to URLs. A test should confirm the adapter compiles, avatars bind to the right side, a resend reaches the listener once, and tapping a message containing {$USER_IMAGE_PATH$} opens the expected image list.